When the "more apps" request fails and the server sends an error status with no body, the more screen probably never shows its "no data" message. It should: an error must look the same to the user as a status other than one.

The current test, aStatusOtherThanOneShowsTheEmptyView, only serves a more_apps.json of "[]". It checks that tv_no_data becomes visible and recentrecyclerview is GONE. The case where the request fails outright is never exercised. An error response brings no body at all, so ActivityMore's handler probably tries to read or parse nothing and never reaches the code that shows the empty view. That handling still needs a look. I would route the failure into the same empty-view path rather than add a separate error screen, since the user sees the same outcome either way.

To cover it, I extend the existing test and rename it. I delete more_apps.json from the same temp directory so the StubServer probably answers with an error, then build a fresh ActivityMore. I wait until server.requests reaches 2 so the assertion applies to that second fetch. Then I require tv_no_data to become visible.